Two problems in focus mode. First, for VIP users the video background behaves like a toggle: each time the background refreshes, it pauses if playing and plays if paused, whatever the dynamic-background setting says. Playback should follow that setting, playing when it is on and staying paused when it is off, including on first load. Second, when a running session is restored, the normal mode with type 1 gets ended at once whenever its planned time has run out. That session type should resume instead.

Today updateBackground uses FocusModeConfig.isDynamicEnable only to pick the icon. On the first call it prepares the video and always starts it once ready. On later calls it flips the player: pause if mediaPlayer.isPlaying, otherwise start. Any refresh, such as the settings screen closing or a mode change, can leave the video out of step with the setting, and a user who turned dynamic off still gets it playing on first load. I want playback driven by the setting. The prepare callback starts only if isDynamicEnable is true. After that, a disabled setting pauses, but only if the player is actually playing, and an enabled setting starts it. Keeping the isPlaying guard on the pause path avoids calling pause on an idle player. Calling start on a player that is already playing should be harmless, though that is worth confirming for this player wrapper. The doc comment and the inline comment need the same update.

In the restore path, planSeconds is FocusModeConfig.planSeconds minus the time since startCalendar. When it is zero or less, endOtherFocus runs. That suits countdown sessions, but for modeType 0 with normalType 1 the planned length is probably not a real deadline; it is likely an open-ended or count-up style session. Restoring it then ends it right away. I exclude that combination so it goes to startFocusService even with planSeconds at zero or below. The service probably needs checking to confirm it copes with a non-positive planSeconds for that type.

Tests should cover these cases. Toggling isDynamicEnable off then refreshing leaves the video paused, and refreshing twice does not restart it. First prepare with dynamic off does not start playback. Restoring an elapsed normalType 1 session resumes it. Restoring an elapsed session of any other type still ends it.